In the consumption list, the quantity column shows only the first three characters of the value. "12.00" is shown as "12." and a quantity shorter than three characters crashes the screen. Every quantity should display correctly with one decimal, whatever its magnitude.

In onBindViewHolder, for rows whose result is not "0", the quantity string from getQuantity() is cut with substring(0, 3). That only works for single-digit values like "1.00", which becomes "1.0". A two-digit quantity such as "12.00" becomes "12.", and anything shorter than three characters throws StringIndexOutOfBoundsException and takes down the list. The cause is cutting the text by a fixed width instead of formatting the number.

I'll parse the quantity as a double and format it with "%.1f". That fits the neighbouring total field, which already parses a double and formats it to two decimals. Rounding now replaces truncation, so "1.99" shows "2.0" rather than "1.9". A quantity that isn't numeric will throw NumberFormatException, as the total already does. Output follows the default locale, so a comma may appear as the separator. Tests should cover "1.00", "12.00", short inputs like "5", and rounding.